The background-change screen keeps two sets of names for the same five adjustment panels. The colour adjustment listener reads them as brightnessView, contrastView, saturationView, exposureView and hueView. The tab logic and layout use panelOne through panelFive. Every panel is assigned twice in onCreate, and it is easy for the two sets to drift apart. We want one set of names per panel. Moving a slider should still recolour the cutout for whichever panel is open, exactly as it does now. The duplicate fields should no longer be needed.

ColorAdjustListener.onProgressChanged checks five panels on the activity in a fixed order. It tests each with getVisibility() == 0, which is View.VISIBLE. The first visible one decides the matrix: brightness, contrast, saturation, exposure or hue. That matrix is then set as a fresh ColorMatrixColorFilter on previewImageView. The listener reads the panels through brightnessView, contrastView, saturationView, exposureView and hueView. Those fields exist only as aliases. In BgChangeActivity.onCreate each is chained onto panelOne through panelFive from the same findViewById call. The alias fields are the only reason the second set exists, so the fix is to point the listener at panelOne to panelFive and delete the aliases.

I considered going the other way, keeping the descriptive names and dropping the panelN fields. The rest of the activity, the panel and tab arrays and the layout IDs are all built around panelOne to panelFive, though. The activity's own comment already ties tab order to brightness, contrast, saturation, exposure and hue, so the meaning survives the rename. Order matters. panelOne must map to brightness, panelTwo to contrast, and so on down to panelFive and hue, and the check order has to stay the same. Otherwise a different matrix gets applied when several panels happen to be visible. The matrix bodies and the centring of progress on 100 stay as they are.

This lines up with the activity moving onto a CutoutActivity base that sets up the layers view through setLayers. With that move, the alias fields, their comment and the unused imports can go. Any other readers of the old names need updating too. CutoutEffectsTest asserts bg.saturationView and bg.brightnessView after clicking tabThree, so it should check panelThree is VISIBLE and panelOne is GONE. The test should then confirm that moving saturationBar still changes the rendered layers.